The profile editor should let someone create or edit a profile: set the avatar, first name, age, screen time, language and code, then press "Enregistrer" to keep it. The save action is still typed against the old channel-holder model and profile store, so it does not fit the profile model and JSON store the editor now uses. Saving from the editor should work against those.

ProfileSaveFunction reads the current draft from ProfileDraft, trims its name, falls back to "Profil" when it is blank, and copies the draft with only the name replaced (mask 8189). It logs the result, fails early when AppBootstrap.store is null, before anything is written or the draft is cleared, and then looks for an existing entry with the same id. The method is called saveProfile, but it is meant to be the click callback, so I rename it to invoke so that it really overrides the ClickAction entry point. The draft, the saved copy and the cast in the id lookup all move from ChannelHolder to Profile, and the store local becomes JsonStore. This matches what the editor's other callbacks, and SettingsItemLambda, now use.

I keep the logic itself unchanged. That covers the blank-name fallback, the null-store early exit, and the index search that yields -1 when no id matches. Other code that still names ChannelHolder or ProfileStore probably needs a look too. A test should check three things. A blank name saves as "Profil". A draft whose id already exists is found in the list. With no store, nothing is written and the draft is kept.